Permission request codes in the fragments are bare numbers (103 for SMS, 104 for contacts, 112 for storage) repeated by hand in each request and again in each result switch. Nothing ties a request to its handler, so a typo or a clash between screens would silently drop a permission result. We want every fragment to use one shared, named definition per code, so request and handler always agree.

Right now this fragment asks for SEND_SMS with 103, READ_CONTACTS and WRITE_CONTACTS with 104, and WRITE_EXTERNAL_STORAGE with 112, all through ActivityCompat.requestPermissions on getActivity(). onRequestPermissionsResult then switches on the literals 103 and 104. The same numbers are repeated in LeadListingFragment, CreateLeadUserFragment, HomeFollowUpFragment and ReportingFollowUpTrackingDetailFragment, along with 113 for the camera and 200 for CALL_PHONE. Because requests go through the activity, the codes share one space, so keeping them in one place matters more than keeping each file tidy.

I am replacing each literal with a named field on the existing Constants class: SEND_SMS, PERMISSION_REQUEST_CONTACT and REQUEST_WRITE_STORAGE. Because these appear as case labels, they have to be compile-time constants, meaning static final int with a literal value, not values computed at runtime. Their values should probably stay 103, 104 and 112, so that any code not yet converted still matches and behavior does not shift. I will only swap the labels here. The control flow stays as it is: I still need to check whether the 103 block breaks before the 104 case, and whether this switch handles 112 at all. Any file that uses Constants without importing it needs the import. A check should confirm that each constant keeps its old value and that granting or denying each permission still reaches the same branch as before.